When the image fetcher gets an unsuccessful HTTP response, the response body is never kept, so it is probably never closed and the connection leaks. Failed requests should release their resources like successful ones, and cancellation requested from another thread should be reliably seen.

Right now both the stream request and the URL request call execute() and then check isSuccessful() before storing response.body() into streamBody or urlBody. On a non-2xx code the IOException is thrown first, so the field stays null. The cleanup path probably closes these fields only when they are non-null, so the body of a failed response is never closed. I need to check that cleanup does close them. The fix is to store the body right after execute(), before the success check. I could close the body inline before throwing, but storing it in the field keeps one path that releases it, whatever fails.

The cancelled flag is probably set by cancel() on a different thread than the one running the load. As a plain boolean, the loader may not see the write, so I make it volatile. A test should give an error response and check that the body gets closed.